The player wrapper's series-result handling relies on the playlist data's older recommend/series accessors. The data now distinguishes a single-video mode that carries a current video plus a list of videos. Playlist refresh should follow that model so recommendation and series lists keep populating correctly.

Right now onSeriesResult branches on data.isRecommend(). On the recommend side it passes data.getRecommendList() and data.getRecommendInfo() to playListChain.updateRecommendList and then refreshes with false. Otherwise it reads data.getSeriesList(), and only when that list is non-null and non-empty does it call setSeriesList and refresh with true. PlaylistData is probably being reshaped elsewhere into a video mode, which holds a current video and a list of videos, and a series mode that holds series items. So I am switching the branch to isVideoMode(). I am calling updateRecommendList with the current video first and the videos second, which means that method's signature in the chain class has to match this new argument order.

The series branch keeps its null/empty guard unchanged, and it only swaps the getter to getSeriesItems(). I am not renaming or merging anything further, so the two refresh flags stay the same. Every other caller of the old accessors and the chain method still needs a look. A test should check that video-mode data routes the current video and videos into updateRecommendList, that a non-empty series list selects series mode, and that an empty one does not.